This screen imports its shared helpers (timers, date, dimension, font, keyboard, message, resource and logging utilities, plus the view-id holder) under one- or two-letter class names like `o`, `p`, `e`, `e0`, `k`, `j`, `d0`, `a0` and `f`. Those names say nothing about what each class does, so the file is hard to read and easy to wire up wrongly. The imports should point at descriptively named helpers, consistently with the other screens that use them, with no change in behaviour.

Right now the file reaches its helpers through aliases laid over opaque class names. `com.microsoft.clarity.oo.o` is imported as `ViewIds`. In the `uv` package, `p` becomes `AppUtils`, `e` becomes `DateUtils`, `e0` becomes `DimenUtils`, `k` becomes `FontUtils`, `j` becomes `KeyboardUtils`, `d0` becomes `Messages`, `a0` becomes `RepeatingTimer` and `f` becomes `ResourceUtils`. The aliases keep the body readable, but nothing at the definitions tells a reader that `p` is a logger or `a0` a repeating timer.

The helper classes are probably getting real names across the project: `ViewIds`, `Logger`, `DateUtil`, `DimenUtil`, `FontUtils`, `KeyboardUtils`, `MessageUtils`, `RepeatingTimer` and `ResourceUtils`. I'll point each import at the new class name. Where a file's local alias differs from the new name, such as `AppUtils`, `DateUtils`, `DimenUtils` and `Messages`, I'll keep the alias so the body needs no edits. Where the alias already matches, I'll drop it. Renaming every call site to the new names would be a larger, riskier edit for no behavioural gain, so I'll leave the aliases in place. The same mapping has to hold in every other file that imports these classes. Some files map the same class to different local names: `f` appears as both `ResourceUtils` and `ViewUtils`, and `a0` as both `CountdownTimer` and `ScrollTimer`. That is fine, because each alias is local to its file.

The main risk is mapping a short name to the wrong new class. `e` versus `e0`, and `uv.a` versus `uv.a0`, are easy to mix up. Member-level names such as `TextFormatter.r` and the `uv.a` function stay as they are. No logic changes, so the check is that the project compiles and that screens using these helpers behave the same, for example that timers and messages still fire.